The app builds its network calls on a class named HttpUtils_2 instead of the xUtils HttpUtils class. This applies to activities, fragments, adapters and helpers such as UserCommActivity, XUtilsHelper and BaseFragment. Every caller should use the standard HttpUtils type consistently, so the code reads and builds against the library's normal API.

UserCommActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and instantiates it in the setup code next to BitmapUtils and SharedUtils. It is unclear why the class carries that suffix. The same type runs through many other places: the shared postRequestMethod signatures in BaseFragment and MyBaseAdapter, the XUtilsHelper singleton getter, MyViewPagerTaskUtils, and several activities and adapters. Because the type appears in public method parameters, I cannot switch this file alone. Any caller that passes its field into postRequestMethod has to agree with the declared parameter type.

So I am replacing HttpUtils_2 with HttpUtils everywhere at the same moment: imports, fields, locals, the constructor calls and the method signatures. Usage stays the same, with send calls, RequestParams and callbacks left as they are. That assumes HttpUtils offers the same constructor and methods, which probably holds but still needs a compile check. Files I haven't opened probably reference HttpUtils_2 too, so a project-wide search has to come back empty. A build is the main test. After that, a smoke run of one request path, such as the comment submission here, should confirm the responses still come back.